The function-tree result carries a root id that every caller sets to null. The tree is always built from the top anyway, so the field carries nothing. Drop this dead parameter and property so the tree-building API reflects what it actually does and callers stop passing a meaningless null.

Right now FuncNodeDOM.toTree takes a rootId and a node list. It copies rootId into FuncNodeTreeAllMVO through setRootId, but it builds the XML with TreeBean.buildTree(null, beans) no matter what rootId is. The two callers I'm changing, the role lookup in SysUserDOM and the login authorization path in LoginAuthorDOM, both pass null. So the value never shapes the tree. It is only echoed back as an always-null field.

I could instead make rootId real by passing it to buildTree. No caller wants a subtree, though, so that would be speculative. I'll remove the parameter and also delete rootId along with its getter and setter from FuncNodeTreeAllMVO. toTree is package-private, but I still need to check for any other callers of toTree. I also need to look for any reader of getRootId, for example a page or serialized client that expects the property. A test should confirm that the tree XML and funcNodes for a role are unchanged.